When a DDSM queue row is turned into the key of the record it stands for, every key value comes out as text. For example, "unid='42'" yields unid = "42" even when unid is a bigint column. Anything that then looks up or compares that record by key gets a string where the table holds a number or date. Each key value should carry its column's real type. If the table's metadata does not know the column, the value stays text.

Today getPrimaryKeyMeta reads "tablename" and then primarykey1 up to QUEUE_PRIMARYKEY_COUNT. For each entry it splits at the first '=', trims, strips the quotes and passes the raw string to addPrimaryKeyAndValue. Nothing consults the table's column types, so a bigint unid arrives as "42". That probably explains why work keyed off queued changes misses records, for instance the job table in the setup test, where the job's own action log depends on finding row -78 by its numeric unid.

I'll load the TableMeta once per call through TableMetaPool, not per key. For each name I look up its ColumnMeta and convert the value with DataTypeParser.parseString, using the type name, column size and decimal digits. A null size or null digits becomes 0. I pass "yyyy-MM-dd" as the date pattern, on the assumption that date keys are queued in that form; that still needs a look against how the queue rows are written. I'd rather do the typing here, where the key is built, than make every consumer guess the type.

Edge cases: if the table's metadata cannot be loaded, or a key names a column the metadata lacks, the value stays text as before, so nothing gets worse. Entries that are empty or have no '=' past position 0 are still skipped.

For tests, the existing queue test should now see two done queue rows for "unid='-78'", one for sypwdstrategy and one for job. A direct check should also confirm that "unid='42'" gives 42L for a bigint table.